Our `@TargetApi` annotations use bare integers such as 8, 11, 14, 16 and 21, sometimes written as `value = 11`. A reader has to remember which Android release each number means, and the mixed styles make the annotations harder to scan and compare. I want every `@TargetApi` in ContactActivity, and the same ones across the help library and the chart code, to name the platform version symbolically through the standard SDK version-code constants. Behaviour and the API levels themselves must not change. This is a readability and consistency cleanup.

In ContactActivity, `onCreate`, `createTopFrameLayout`, `createFormLayout`, `createProgressBarLayout`, `createElementLayout` and the static `getChildLayoutParams` each carry `@TargetApi(8)`, and `submitForm` carries `@TargetApi(11)`. Other classes use the same numbers, sometimes in `value = 11` form. These are 5, 8, 11, 14, 16 and 21. The annotation only tells lint to suppress NewApi warnings up to that level. It produces no runtime checks, so it changes nothing at run time. The problem is purely legibility: a bare 8 means nothing without a lookup table.

I'm going to replace each literal with the matching `Build.VERSION_CODES` constant: 5 becomes ECLAIR, 8 FROYO, 11 HONEYCOMB, 14 ICE_CREAM_SANDWICH, 16 JELLY_BEAN and 21 LOLLIPOP. These are compile-time int constants with exactly those values, so the annotation stays valid and lint sees the same level. I'll drop the `value =` form and use the single-element shorthand so every file reads the same. I considered deleting the annotations or raising them to one common level, but either would change what lint accepts, which is outside this cleanup.

Any file that doesn't already import `android.os.Build` needs that import added. ContactActivity doesn't have it yet, and neither do several of the fragment, adapter and activity classes. Some files, such as EscalationOptionsUtil, UIUtil and LeadConversationFragment, probably import it already because they use `Build` elsewhere. I should confirm that on each one rather than assume. The main risk is mapping a number to the wrong constant, so I'll check each one against its original value, especially 14 versus 16 and 8 versus 11. I also want to sweep the rest of the project for remaining numeric `@TargetApi` uses so nothing is left inconsistent.

No test can observe this change. Verification is that the build compiles cleanly and that a lint run reports the same NewApi results as before. If lint's NewApi output changes, a constant was mis-mapped.